The calendar screen still gets its screen width, height and content top, and its soft-key, logo and repaint helpers, from the old options screen. The application is moving to a single schedule canvas that owns those metrics and helpers. Other screens, such as the advert banner and the new colour chooser, already use it. So the calendar lays out its grid and draws its soft keys from a source that is being retired. The calendar should use the same screen metrics and drawing helpers as the rest of the app, so its grid, detail view and soft keys stay consistent with the other screens.

Today CalendarScreen gets all of its geometry from static members of OptionScreen. The constructor sizes the detail ScrollingTextBox with OptionScreen.screenWidth, screenHeight and contentTop. computeLayout sets cellW to screenWidth / 7. It puts the grid top at contentTop plus 5, and when AppNavigator.th (adverts on) is set it also adds AdvertBanner.spacing. cellH comes from screenHeight minus the header line (plus the banner spacing when adverts are on) minus y, divided by 6 with adverts and by 7 without. The key handling calls OptionScreen.refreshScreen after turning off team colouring. It rebuilds the detail view with OptionScreen dimensions. The paint path uses OptionScreen.drawSoftKeys and drawLogos.

The problem is that these shared pieces now belong to ScheduleCanvas. AdvertBanner computes its banner positions and clip rectangles from ScheduleCanvas.screenWidth, screenHeight and contentTop. The new ProfileView draws its soft keys through ScheduleCanvas.drawSoftKeys. AppNavigator.begin builds a ScheduleCanvas and starts its refresh timer. If the calendar keeps reading OptionScreen, it depends on a class the rest of the app no longer uses. Its layout could also drift from the banner's, and the banner's bottomY and the calendar's cellH are meant to leave the same strip free at the bottom.

I am going with a direct switch of every OptionScreen reference in this file to the matching ScheduleCanvas member: screenWidth, screenHeight, contentTop, refreshScreen, drawSoftKeys and drawLogos. I could keep OptionScreen as a thin forwarder to ScheduleCanvas, but that keeps two names for one piece of state and hides which canvas really owns the metrics. Passing the canvas instance into CalendarScreen, as ProfileView does with its owner, would be cleaner in principle. But the calendar code and AdvertBanner both treat these as statics, so that would be a bigger, separate refactor. The debug println in computeLayout names the height field in its text, so I'll update that label too and keep the log honest.

Edge cases: these are statics read at construction time and in computeLayout, so ScheduleCanvas has to have set screenWidth, screenHeight and contentTop before a CalendarScreen is built or laid out. Otherwise cellW and cellH come out as zero or negative. AppNavigator.begin creates the ScheduleCanvas early, but where CalendarScreen is constructed relative to that still needs a look. The 2010-only notice is drawn at screenHeight minus 40 and minus 20. It now follows ScheduleCanvas's height, so it should still land above the soft keys as long as ScheduleCanvas reports the same height OptionScreen did. The detail view rebuilt on selection keeps its fixed top of 25. Only its width and height source changes.

Beyond this file, every other caller of the OptionScreen statics has to move the same way. AdvertBanner is already being moved. Any remaining screens still need checking before OptionScreen can go. ScheduleCanvas must expose drawSoftKeys, drawLogos and refreshScreen as statics with the same signatures the calendar uses.

A test should pin down the layout numbers from given ScheduleCanvas metrics. cellW is screenWidth / 7. With th on, top is contentTop + AdvertBanner.spacing + 5 and the grid has 6 rows. With th off, top is contentTop + 5 and the grid has 7 rows. It should also check that the calendar view shows "Back" and "View" soft keys when fail is set and only "Back" otherwise. The detail view should show "Back" and call drawLogos.